Several Robolectric test classes each carry their own private copy of the same helpers. One helper captures the toast an action produces; another fetches a RecyclerView row scrolled into view. BrowseJobsTest also inlines the toast wait by hand. These copies drift and clutter the tests. The tests should share one definition of each, so that toast waiting and row lookup behave identically everywhere.

In DrawerJobsTest, toastOf resets ShadowToast, runs the action, waits with until for a non-null latest toast, and returns its text. AccountJobsTest has the same body, calling AppRun.until instead. BrowseJobsTest does the reset-click-wait sequence inline for the short-search warning. PackageJobsTest's tapItem and tagOf each repeat the scroll-then-wait-for-view-holder steps that BrowseJobsTest's private row helper already wraps. AppRun already holds shared statics like until, settle and tapRow, so that is the natural home for both helpers. Making them public static there lets every test use a static import or a qualified call, and avoids a base class that the runner setup might not suit.

For DrawerJobsTest, I only need to delete the private method and statically import AppRun.toastOf. Its behaviour stays the same because the body moves as it is. The ShadowToast import there may go unused and probably needs a look. Existing toast assertions should still pass unchanged and act as the check.